The use case classes call Kotlin's null-check helpers through one-letter names: Intrinsics.b for parameter checks and Intrinsics.a for expression checks. In some classes, Intrinsics.a is also used for equality. Someone reading the code can't tell which check is being made. Every call should use the descriptive Intrinsics names so each check says what it does, and behaviour must stay the same. This file, CreateProfileUseCase, is one of many that need the same treatment.

Right now CreateProfileUseCase checks its three constructor parameters, the name argument of invoke and the deviceToken in the flatMapCompletable lambda, all with Intrinsics.b. It checks the built Completable with Intrinsics.a. The same letter a also stands for an equality test elsewhere, for example comparing member and profile ids in GetGroupMembersExceptMeUseCase. So a reader can only tell the calls apart by their arguments. The fix is to name each call by its role. Parameter checks become checkParameterIsNotNull, the result check becomes checkExpressionValueIsNotNull, and the equality call becomes areEqual. The calls should do exactly what they did before.

I'm keeping the explicit calls, with the same argument names and message strings, rather than dropping the checks or swapping in Objects.requireNonNull. That way the messages and the exception types stay as they are. The avatar File is never checked today, probably because it is nullable, and I'm not adding a check for it. The comment about clearCache and loadProfile running only when the token arrives stays true, because the ordering inside the lambda doesn't change.

Intrinsics only has these descriptive names if it resolves to the real kotlin.jvm.internal class. Some files still import from packages like l.j0.d and j.b. I still need to look at this file's imports and fix them to kotlin.* and io.reactivex.* to match the other use cases. The other classes need the same renaming. A test should check that a null profileRepository or name throws with the parameter name in the message. It should also confirm that a valid call still produces a Completable that subscribes to the token first.